The password reset screen's content holder no longer matches the types its callers now pass. They supply the view model as a `PasswordResetModel` and the screen state as a `d0.V` state object. The constructor still demands the concrete `PasswordResetViewModel` and `MutableState`, so the call sites don't line up. The screen needs to accept what callers hand it and keep working.

Right now `PasswordResetScreenContent` takes a `PreferenceStore`, a `PasswordResetViewModel`, a `ConfigState` and a `MutableState`, and stores them in `api`, `viewModel`, `config` and `state`. The callers now provide the view model as the broader `PasswordResetModel` and the state as `d0.V`. The rest of the class, probably the `Function4` invoke body, uses the fields as the concrete types. For example, elsewhere `PasswordResetViewModel` is used for `executeAction` and `executeInputAction`.

I'll widen the constructor parameters and cast once when storing them. I could retype the fields and every use in the body instead, but that touches much more code for no gain. Casting in the constructor keeps the field types and the body unchanged. The catch is that a caller passing some other `PasswordResetModel` or `d0.V` implementation will throw a `ClassCastException` at construction, not later. I should still check every construction site to confirm they really pass a `PasswordResetViewModel` and a `MutableState`. A test should build the screen with the real view model and state and confirm it renders and handles input.